The Apollo adapter files under com.zalrelin.messenger.domain.apollo import com.apollographql.apollo3.api.json.JsonReader under the alias JsonReader2, and every fromJson signature uses that alias. There seems to be no second JsonReader that needs telling apart from it, so the alias is noise. It makes the adapters harder to read and search, and it sets them apart from the plain JsonWriter import next to it. The reader type should be referred to by its real name everywhere, across ContactGroupsQuery_ResponseAdapter and the other input, variables and enum adapters, with no change in behavior.

Right now the ContactGroupsQuery_ResponseAdapter file imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. It imports JsonWriter from the same package under its own name. Each nested adapter object (the top-level data adapter, Me, Account, OnProviderAccount, Organization, OnProviderOrganization, Entity, AvatarObject) declares fromJson with a reader typed JsonReader2. The other adapters follow the same pattern: CreateCallInput_InputAdapter, ButtonItemsQuery_VariablesAdapter, CreateEntityErrorCode_ResponseAdapter and so on. The alias is purely a compile-time name, so it changes no behavior. It only makes the signatures diverge from the Adapter interface's own parameter type name.

The reason the alias exists is unclear. An import alias normally exists to avoid a clash with another type of the same simple name. I should check whether any of these files also imports or declares a different JsonReader, such as an android.util or Moshi one. From the imports I can see there isn't one: the Apollo types, the domain types and the enum adapters like AccountType_ResponseAdapter and Gender_ResponseAdapter. So the plain name should resolve without ambiguity. Before I rename, I should still grep each file's full import list to confirm this.

The fix is to import JsonReader directly and replace every JsonReader2 reference. I could keep the alias and just leave the files alone, or add a typealias somewhere. Either option keeps the odd name alive, and a typealias would spread it further. The direct import is the smallest change, and it lines up with the JsonWriter import beside it. I won't touch the bodies of fromJson. Calls like reader.nextString() and the while(true) selection loops stay exactly as they are, since the object's type doesn't change.

The edge cases are mechanical. Some signatures put the return type on the next line, as in ContactGroupsQuery.Data, ContactGroupsQuery.Entity and CreateCallInput. Others keep it on one line, as in ButtonItemsQuery and VoicemailOptionQuery. Both forms need the same replacement. I also need to catch any other use of JsonReader2 in these files outside fromJson, such as helper functions or local variables typed with it. If I miss one, the file won't compile once the alias import is gone, so the compiler will flag it. That makes the rename hard to get half-wrong silently.

This runs well beyond one file. Every generated-style adapter in the package that carries the alias needs the same edit: the query response adapters, the variables adapters, the input adapters and the enum response adapters. Otherwise the codebase ends up with mixed conventions. A project-wide search for "as JsonReader2" and for bare "JsonReader2" will find them all. If a code generator produces these files, I'll need to check whether its template emits the alias. If it does, regeneration would bring the alias back, so the template would need to change too.

As for tests, this is a rename with no runtime effect. The main check is that the module compiles and the existing adapter tests still pass. A useful guard is a round-trip parse of a ContactGroupsQuery response fixture through ContactGroupsQuery_ResponseAdapter.fromJson, checking me, account, organizations and entities. That would pin down that the parsing output is unchanged. Another check is that the input adapters' fromJson still throws IllegalStateException with "Input type used in output position".